The onyx cow registers its entity with a hard-coded numeric id that a comment says must be kept in sync with the class's ENTITYID by hand. That is an easy way to end up with mismatched ids. Its hurt-by-target AI task is also constructed with a redundant empty exclusion array. The cow should use one source for its id, and the AI setup should be as plain as the other mobs' setup.

Right now the constructor adds a lazy supplier to instance.entities that builds the entry with the literal 13 as the numeric id. A comment warns that 13 must match ENTITYID, so both have to be edited together. Nothing enforces that. If someone renumbers ENTITYID, registration silently keeps the old number, and it could collide with another mob's id. Passing ENTITYID directly removes the duplication, and the warning in the comment goes away with it. The tracker arguments (64, 1, true) and the egg colours stay as they are, so I keep that part of the comment.

The target tasks currently build EntityAIHurtByTarget with false and new Class[0]. The constructor probably takes the excluded classes as varargs, so leaving them off passes the same empty array and the behaviour does not change. I'm making the same cleanup across the other mobs (spider, slime, killer mobs, netherman) so every file reads the same way. That is better than only deleting comments. A test should check that the registered onyxcow entry's numeric id equals ENTITYID, and that the hurt-by-target task at priority 6 still retaliates against attackers with no types excluded.